The zoom lens list still types its buttons as the old BaseZoomButton class. The layouts, though, inflate the layer's ZoomLensButton views. The adapter, view holder, diff callback and item animator should all work with ZoomLensButton and use its API. That keeps the binding casts valid and keeps the list's move animation and button scale behaviour working. MoveAnimatorListener is the piece I am updating here. Its move animation has to keep resetting the button's scale when it starts, and keep resetting alpha and translation when it ends.

MoveAnimatorListener holds the item view as a BaseZoomButton and calls animateToNormalScale on it when the move starts. When the move ends it casts holder.itemView to BaseZoomButton, even though it only needs a plain View to reset alpha to 1 and translationX to 0. The rest of the lens list is moving to ZoomLensButton together with this file: the view holder, the diff callback, the action consumer that builds this listener, and the adapter, which now calls initialize and rotateView. So this listener has to take a ZoomLensButton too, or ViewHolderActionConsumer could not pass it the button it now casts. ZoomLensButton's equivalent of the scale reset is probably startBackgroundScaleAnimation, so I call that in onAnimationStart, still after dispatchMoveStarting. The cast in onAnimationEnd adds nothing, so I drop it and keep View. That also keeps the end path free of any assumption about the button type.

The constructor parameter can keep the name baseZoomButton. Only its type changes. The order in onAnimationEnd stays the same: clear the listener first so the reused ViewPropertyAnimator can't call back, then reset the view, then report the move and run dispatchIfIdle. I still need to confirm that startBackgroundScaleAnimation ends at the same normal scale the old method animated to. A test should check that a move animation starts with dispatchMoveStarting, triggers the button's scale animation, and ends with alpha 1, translationX 0 and the animator idle.